The SSH key edit dialog is hard to read and maintain. Its activity-result handling compares the result code against a bare -1, so a reader has to recall that this means "OK". The button listeners are named listener2 through listener6, so nothing tells you which listener drives save, cancel, expand, or picking the private or public key. The dialog should work exactly as it does now, but the code should state its intent plainly so that future edits to the buttons or the key picker don't wire the wrong action.

Right now the activity-result handler checks `resultCode == -1`. A comment explains that this is `Activity.RESULT_OK` and that a cancelled picker, a null intent or a null URI leaves both key fields unchanged. The logic is correct, but it leans on that comment to make sense. In the view setup, five `SshKeyClickListener` instances are built with integer codes 1, 2, 0, 3 and 4 and attached to `auxView`, `firstButton`, `secondButton`, `thirdButton` and `labelView`. Their names, `listener2` to `listener6`, say nothing about what each one does. The comment above them already warns that each code has to stay paired with its button, and opaque names make that pairing easy to break.

I'll replace the -1 with `Activity.RESULT_OK` and add the `android.app.Activity` import. For the listeners, I'll use role names: `saveListener` for code 1, `cancelListener` for 2, `expandListener` for 0, `privateKeyListener` for 3 and `publicKeyListener` for 4. Turning the integer codes into an enum or into separate listener classes would be a bigger change. It would touch `SshKeyClickListener`'s switch and probably its other callers, so I'm keeping the codes and making only the local names self-documenting. The codes, the target views and the `MaterialButton` casts all stay exactly as they are. The same cleanup applies in `OtpFormClickListener`, where the camera permission check compares against 0. That should become `PackageManager.PERMISSION_GRANTED`, which means adding that import there too.

This is a pure readability change, so behaviour must not move. A test should confirm that an OK result with a URI still loads the key, that a cancelled or null result leaves both fields untouched, and that each button still triggers its original action.